The screen test opens each screen and checks that every View field of the activity and its fragments gets set. It misses the app's own custom views inside the layout, such as a cart or a product page, which bind views too. A view field that is never bound there would go unnoticed until it crashes on a device. Some screen variants are also never opened: the contact list with its selection shown, a user's own dynamic feed, the video post screen, and a product list with a header image. The test should cover these views and variants.

Right now the check method collects the activity and, for a FragmentActivity, the fragments from its support fragment manager. It then walks each part's class chain while the class name matches "(com.bravivio|self.androidbase).*", and asserts that every non-static View field is non-null unless the pair is in UNSET. Custom View subclasses that the app inflates into the layout never get looked at, even though they probably find their children in their constructors or in an init step, just as screens do.

I want to add those views by walking the window's decor view tree. Any view whose class name matches the same own-code pattern goes into the parts list, and the walk recurses into ViewGroup children. This finds nested custom views wherever they sit, and I don't need a list of them by hand. Since the pattern is now used in two places, I'll put it in a constant so the two can't drift apart. A framework view is skipped itself, but its children are still visited, because an own view can sit inside a plain LinearLayout. A custom ViewGroup gets added and then walked as well. The walk runs only once the screen is shown, so anything inflated later, such as list rows, may not exist yet. That is acceptable. The test covers what the screen shows.

The UNSET key needs to change. Today it is built from the screen's simple name plus the field name. With views in the mix, the same view class can show up on several screens, so keying by screen would mean one entry per host screen. I'll key by the declaring class's simple name instead. For fields the activity declares itself, that is the same as the screen name. For fields an activity inherits from a base class, the key changes, so I still need to check that every existing UNSET entry names the class that declares the field. The second condition, screen plus class name, stays as it is, so whole-class exclusions like "ClassifiedGoodsListActivity.BaseActivity" keep working.

The wider scan will probably turn up fields that really do stay null. AutoScrollViewPagerView.ll_dian looks like one, presumably because the dot indicator is only bound in some setups. So I'll add it to UNSET rather than fail every screen that holds a pager. If other views fail the same way, each needs a look to decide whether it is a real bug or an intended gap.

I also want to open branches that have no coverage yet. These are MailListActivity with isShow true, ManCircleActivity in its per-user mode (isShowAdd false, showDynamicByUser), SendManCircleActivity with type "video", and ProductListActivity with an "img" extra and no tab. Each likely binds or shows different views. The new scan makes them worth opening, since their custom views get checked too.

The test should pin down that every own-package view in the shown tree, and not only activities and fragments, has its View fields set, with exceptions named by the declaring class. It should also pin down that the new screen variants open without failing. Running it should show whether any UNSET entries besides ll_dian are needed.